The three-letter language code for the current user comes from the locale's country, not its language. An Austrian German speaker gets "eng" instead of German. The code should follow the user's actual language, whatever country they are in.

Today getCurrentUserLanguage switches on locale?.country?.take(2), lowercased. Country codes only match language codes by chance. Locale("it", "IT") works, but Locale("de", "AT") falls through to "eng". A Greek locale has country "GR", not "el", so it probably never reaches the Greek branch. The fix is to switch on locale.language, lowercased with Locale.ROOT, and keep the existing branches. I drop the take(2), since language subtags are what the branches are keyed on. A null locale still gives "eng", and so does any language without a branch.

The KDoc and the object comment must describe the new behaviour. In RapportinoStep2Fragment, the default language also comes from the country today, and the save path reads back the displayed name. Both need to use the language code instead. Tests should pin down that de-AT gives "ger", el-GR gives "gre", it-IT gives "ita", and that null and unknown languages give "eng".